BoolSetting has unclear names. Its toggle flag is called `toggleable2`, which hints at a second flag that does not exist. Its constructor and stream methods take parameters named `e`, `dis` and `dos`. Please rename these to plain, descriptive names so the class and its callers read clearly. Behaviour must stay exactly the same: reading, writing and toggling all work as they do now.

BoolSetting is a small ImageComponent. It holds `enabledValue`, `label`, `value` and a flag named `toggleable2`. `toggle()` flips `enabledValue` only when that flag is set, then always notifies ConnectionHost and returns true. `loadFromStream` resets ActionHandler and hands the reader to `ActionHandler.readSetting`, which fills the fields, the flag last. `writeState` is empty. The trailing "2" is unclear, because there is no first flag it could be numbered against. The parameter names `e`, `dis` and `dos` also say nothing about their roles. I'll rename the field to `toggleable` and the parameters to `parent`, `reader` and `writer`, which match the types and what ActionHandler already uses.

This is a pure rename, so no logic changes. The comment in `toggle()` mentions the field by name and needs updating too. The public field is also written by `ActionHandler.readSetting` and by the ElementJobsTest helpers, so those must follow. I should search the project for any other uses of `toggleable2`. The existing test already covers the key behaviour and should pass unchanged apart from the name: `performAction` flips the value while the flag is true and leaves it alone once the flag is false.